Camera moves and POI fades play their parts one after another instead of together. Focusing on a POI, loading a scene, highlighting an object, or fading markers in and out (including the periodic occlusion fade) looks staggered and takes far longer than intended. Each of these animations should run all of its parts at once, so it feels like one smooth transition of the stated length.

Every one of these animations builds a `Timeline` with `Timeline.createSequence()` and then adds several tweens to it. In `PoiTweenAnimator`, `fadeOutAll` and the cursor fade create one half-second tween per POI. In `AnimateLoadCommand` the comment says each tween moves one camera value from the start pose toward its end value. A sequence runs its children back to back, so a fade across many POIs cascades marker by marker, and a camera move changes one value, then the next. The total time is the sum of the children, not the duration each tween is given (2.0F for the focus move, 0.5f for a fade). The children are meant to be concurrent, so a parallel timeline is the right container. Keeping the sequence and shortening each duration would still play the parts in order, so I am not doing that.

I'll switch to `Timeline.createParallel()` at every such site. In this class that means the occlusion check that runs when `animator.frameCounter == 0`, the focus-on-center move and the offset move after `animator1.reset()`. The same switch goes into `AnimateLoadCommand`, `TrackballController` and `PoiTweenAnimator`. A timeline holding a single tween behaves the same either way. Whatever else is pushed onto these timelines or chained after them still needs a look, in case something really must follow another step. A test should check that all children start together and that the timeline lasts as long as its longest child.